The item card holder, like several other binding sites in the app, uses a project-local `ViewBindings` helper whose `findChildViewById` takes the id first and the view second. The rest of the UI code is moving to the standard AndroidX view-binding helper, so this file is out of step. Cards should bind through the AndroidX helper in the same way as the other screens. Behaviour must not change: the same views are required, the same ones are kept, and the error still names the first missing view.

Right now the holder inflates a layout whose root must be a `MaterialCardView` and then runs a nested chain of `findChildViewById` lookups through `views.ViewBindings`. Each call passes the numeric id first and the inflated root second. Before each lookup, `i` is set to the id being checked, so the exception can name the first view that is missing. Two `LinearLayout`s, at 2131363084 and 2131363298, are only checked for presence. The comment before the constructor call says that argument order maps `textView3` to the date, `textView4` to the time and `textView5` to the status.

The need is consistency. `PlanDetailFragment`, `PlansAdapter` and `InsuranceProductDetailFragment` are switching to `androidx.viewbinding.ViewBindings`, whose signature puts the root view first and the id second. Keeping a local wrapper with reversed arguments only here would leave two helpers with the same simple name and opposite parameter orders, which invites swapped arguments. So I import the AndroidX class and flip the order at every call, keeping each id and cast exactly as it is. I am not reworking the nested `if` chain into something tidier. The other files keep the same structure, and the chain is what keeps `i` accurate for the error message.

There is one thing I need to look at. The file still imports `views.ViewBindings`, and two single-type imports with the same simple name will not compile together. Whether that old import can remain needs checking against the build. I also believe the AndroidX helper searches the root's children rather than the root itself and returns null if the root is not a `ViewGroup`. A `MaterialCardView` root is a `ViewGroup`, so every lookup should still find its descendant. The order of the `i` assignments must stay the same so the exception still names the first missing view.

A test should inflate the real card layout and check three things. The holder's fields must be non-null. The date, time and status text views must be the ones with ids 2131363088, 2131363283 and 2131363299. Finally, with a layout that lacks one required view, for example the `LinearLayout` at 2131363084, the thrown exception must name that id.